The accept-shared-pack screen shows a warning banner whose link should send a signed-out user to sign in and a signed-in non-subscriber to the store. Nothing checks this today. The existing tests cover what accepting asks for, but not tapping the banner itself. A tap on the banner's link could reach the wrong place, or do nothing, and no test would fail. I want coverage that taps the banner as a user would, first while signed out and then while signed in without a subscription, and confirms each tap leads to the right step.

The test class already checks that accepting a shared pack asks for sign-in, then the store, then accept, by collecting AcceptShareViewModel's actions. It never touches the banner on AcceptShareOverlayView. The banner's text depends on state: accept_share_sign_in_full for a signed-out user and accept_share_buy_sub_full for a signed-in non-subscriber. Only a part of that text is the clickable link, so a tap has to land on the link span. Robolectric's default graphics give fake text widths, so a tap at the centre of the text probably doesn't hit the link span reliably. Running this one test with GraphicsMode NATIVE gives real text measurement, so a tap at the centre falls inside the link, which covers most of the text.

I'll build the view model by hand through the generated members injectors, as the file does elsewhere. It gets a MutableStateFlow for signed-in state that I can flip, and a subscriber flow fixed at false. Then I collect actions, consuming each one so the next can be emitted, configure the view model for "shared-pack" in light mode, and attach AcceptShareOverlayView to the gallery activity. To find the banner, I look up the text by its string resource, scroll it on screen, and tap it once when it is enabled. After flipping signedIn to true, the banner should re-render with the store text. Finding that text is itself a check that the banner reacted to the state change.

The assertion should pin the exact sequence: SignInUser, then OpenStore, and no Accept. The banner link must never accept the pack. It must also produce exactly one action per tap, so duplicate actions would fail the test.